The countdown on flash-sale cards shows the wrong hours when a deal ends more than a day away. The hours field drops whole days, so "1 day 3 hours" reads as 3 hours. The hour display should give the total hours left, counting full days.

Right now getCountDownTime returns {ms, days, hours-within-day, minutes, seconds}. It computes the hours as s % 86400 / 3600. The card layout probably shows only hours, minutes and seconds and never renders the day slot. So any deal more than 24 hours out loses whole days from what the user sees. I could add a day view to each caller. That means touching every layout and adapter that uses this array. The simpler fix is to fold the days into the hour slot, s / 3600, and keep the five-element shape so callers that index positions 2–4 don't shift. I'll put 0 in the unused day slot and update the comment to match.

Minutes and seconds stay as s % 3600 / 60 and s % 60. Callers that read index 1 as days still need a check. A test should pick an end_time more than 23 hours away and check that the hour text matches the hours left, within 1 to allow for rounding as the clock ticks.